When checking a security question answer, a server that is unreachable, returns an error, or sends a reply that is not valid JSON leaves the user stuck. The progress dialog never closes and no message appears. Such failures should close the dialog and tell the user what went wrong.

Right now SecurityQuestionActivity builds a CheckSecurityQuestionAnswerRequest from the full name, the answer and a success listener only. Volley's network and HTTP failures therefore reach nothing that dismisses progressDialog or informs the user. Inside the response listener, a JSONException is only printed with printStackTrace, so a malformed body also leaves the dialog spinning. The same gap exists across the other activities that fetch attendance and fee data, so I am fixing them all the same way.

I will pass a ServerErrorListener, built from the activity and progressDialog, as a new fourth argument to the request. That means the request class needs a constructor that accepts and forwards an error listener. I probably need to check its signature and update any other callers. For the JSON failure path I will reuse the same listener and call onErrorResponse with a ParseError wrapping the exception. That keeps one place that dismisses the dialog and shows the message, instead of repeating dialog code in every catch block. A test should confirm that both a failed request and an unparseable reply close the dialog and show an error.